The true-watermark edit dialog breaks when its binding refreshes. With no view model set yet, for example on the first bind pass, it crashes outright. Each time the view model or title is rebound, it also attaches another text-change handler to the input field, so repeated rebinds stack up duplicate handlers that all act on the same text. The dialog should tolerate a missing view model by leaving the field untouched. At any moment it should carry at most one handler, tied to the current view model.

In executeBindings, when bits 0x50 of dirtyFlags are dirty, the code sets the title text and then force-unwraps viewModelLocal with `!!`. A comment claims a view model is always present when 0x10 or 0x40 is dirty, including the first pass. But mDirtyFlags starts at -1L, so every bit is dirty on the first pass. If no view model has been assigned by then, the `!!` throws. After filling the EditText and placing the caret, the code calls addTextChangedListener with a brand-new LimitedTextWatcher every time the block runs and never removes the old one. Watchers pile up, and older ones keep references to stale TrueWaterMark instances.

I'll keep a reference to the installed watcher in a nullable field on the binding. On entry to the block, right after setting the title, I remove and clear that watcher, so a rebind to null also detaches the old one. Then I treat viewModelLocal as nullable. When it is null I leave the text alone and install nothing. When it is present I set text, request focus, apply the existing length > 2 guard before setSelection(2), and install and remember one fresh watcher. Tests should check three things: binding with no view model does not crash, repeated rebinds leave a single active watcher, and swapping the view model makes edits go only to the new one.